The table's listener pieces still reach into the table through static access$N helpers. These names are unclear and one of them just hands back the table itself. Route the mouse-click handler through the table's ordinary accessors instead, so the right-click popup code reads plainly and the helper shims can be dropped.

The right-click handler in QuoteTable$2 sets the popup as active through QuoteTable.access$800(this.table). That helper only returns the table, so the call is the same as this.table.setPopupActive(true). It then builds the context menu through access$1300, which returns the table's quote factory. The table already has public getters such as getQuotesModel, and I am removing the whole block of access$ statics. So I call setPopupActive on the table directly and use getQuoteFactory().getContextMenu(...). Behaviour is unchanged: the popup flag is still set on every right click, including clicks outside any cell, and a null menu still shows nothing.

The other pieces use the same statics, so QuoteTable$10 and QuoteTable$16 have to change too. For dragging-over state QuoteTable gains package-private setters, setDraggingOverRow and setDraggingOverRowLastInUnwrappedSummaryMode. After that no reference to an access$ name should compile. A test should check that a right click sets the popup flag, and that the factory's context menu is shown at the click point only when it is non-null.